The restart wrappers that re-run a composable call, such as ContentsCollectionViewModelImplSaveSelectedContents, are typed against obscure project-local interfaces for two-argument and one-argument lambdas, and they return an unclear sentinel object. They should use the standard Kotlin function types and return Unit. That way they interoperate with Kotlin callers and the code is readable.

Today ContentsCollectionViewModelImplSaveSelectedContents implements KeepForSdkWithFieldsAndMethods and stores its callback as a queryPackageSignatureVerifiedWithRetry. Its invoke re-encodes the change flags, forwards everything to ContentsCollectionViewModelImplFetchNextPage.selectableContentList, and returns getSenderId.IconCompatParcelizer. Judging by the arity of invoke and by how these types are used, those names probably stand for a two-argument function, a one-argument function, and the Unit instance. The names hide that, and they keep the wrapper from being handed directly to anything that expects a kotlin.jvm.functions type. I plan to switch the class to Function2, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. The flag arithmetic and the forwarded arguments stay exactly as they are.

The other restart wrappers (FlagsFunction, ComposableRestartInvoker, logRootCauses, RetryInvoker) and lambdas like DiaryDragOffsetLambda need the same treatment. In some of them GoogleSourceStampsResult also becomes Function0. Every caller and callee signature must agree, so selectableContentList's parameter type still needs a look, along with whoever constructs this wrapper. A test should confirm that invoke returns Unit.INSTANCE and forwards the same re-encoded flags as before.